When a community member votes on a poll card in the conversations feed, nothing visible happens. The vote is sent, but the card stays as it was. There is no loading state while the request runs, no answers or closing message afterwards, and a failed vote is never marked on the option. The feed card should react to a vote the same way the poll on the bowl page does. An instrumented test should confirm that voting on the feed's poll card shows its result.

Today the PollOptionSelected branch in ConversationsViewModel builds a flow that only calls voteCardOptionUseCase with the poll id and the index of the chosen option. It never emits a PartialState, so the card in uiState keeps its old state. The use case's result, success or failure, is dropped. That is why the feed looks unchanged after a vote.

I'll model it on the bowl page's behaviour. First I emit FeedItemUpdated with the card in PollVoteState.PollState.LoadingState. Then I vote. On a Success, if shouldShowResults is true, I emit AnswersState with the returned options (an unchecked cast of result.value to a list of PollOption). Otherwise I emit VoteSuccessState carrying the results' title and description. On a Failure I emit VoteErrorState for the selected option. Using copy on the intent's poll keeps everything else on the card intact. This relies on FeedItemUpdated swapping the card in place by id, which probably already holds, since deletion goes by id too. I still need to check that the reducer handles it. I'd rather not add a separate intent or a reload of the feed, because an in-place update matches how other feed items change.

The existing test theFeedShowsItsPollCard only checks that the card sits at position 2. I'll extend it to send PollOptionSelected for the card's second option and wait until its state is VoteSuccessState. That assumes the test server's poll doesn't show results. One edge case is that the feed's page gets replaced once, shortly after the tab first shows. So the test idles a few seconds first and then looks up the resumed ConversationsFragment again, rather than holding on to the first one. It also rereads the card from uiState each time instead of keeping a stale copy.